Every Box in our Compose screens, including the spinner, the offset spacer and the keyboard buttons, gets its measure policy from BoxKt.rememberBoxMeasurePolicy. That means a remember/composition slot each time, even for common cases like top-start or center alignment with propagateMinConstraints set to false. Those policies never change, so the per-composition bookkeeping is wasted work in hot paths such as keyboard rendering. Box layout should obtain its measure policy through the current Compose layout API, with identical layout behaviour.

Each Box here is written out in expanded form. It fetches a MeasurePolicy from BoxKt.rememberBoxMeasurePolicy(alignment, false), then reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. In SpinnerKt this happens three times. The outer box uses Alignment.Companion.getTopStart() with a plain Modifier.Companion. The second box also uses top-start, with modifier2, after defaults are resolved. The nested box uses a local `alignment` value applied to a fillMaxWidth modifier. The other files do the same with top-start and center alignments. The remember-based call puts a group and slot into the composition on every call, even when the alignment is a static constant and propagateMinConstraints is a literal false. In that case the policy could be one shared instance.

The fix I want is to call BoxKt.maybeCachedBoxMeasurePolicy with the same arguments at each site. My understanding is that it returns a precomputed policy for default alignments with no min-constraint propagation and builds one for anything else. That needs checking against the Compose version we depend on. I'm not wrapping the call in my own remember or adding a local cache, because that would copy library logic. The nested spinner box worries me most, since its `alignment` may not be a standard constant. The fallback path must still give correct behaviour, and I'd like to confirm that it doesn't need remember to stay stable across recompositions.

The rest of each inline Box sequence stays as it is: composite key hash, locals map, materializeModifier. The same replacement applies to every other call site, including files I haven't opened yet, so I should search for any remaining rememberBoxMeasurePolicy references. Tests should check that the spinner and keyboard buttons lay out the same as before: alignment, sizes, and offsets from padding.